When the generated-candidate registry already holds its maximum number of registrations, it should still accept and persist a binding for one of them. After that, the registry should reload as ready. Today the record bound is exceeded at load and the registry becomes unusable, even though bindings are not supposed to count toward that bound.

The load loop checks entries.size() >= MAX_RECORDS on every non-blank line, before it parses the envelope. That check sits above the branch that handles binding payloads. The comment says only registrations count toward the bound, but the check fires before the loop knows what kind of line it has. Take a file with exactly MAX_RECORDS registrations followed by one binding. The binding line hits the check and throws "record bound exceeded", so the file no longer loads as ready.

I'm moving the check below the binding branch, which ends in continue, and just ahead of where a registration is deserialized. Binding lines then skip it, and a registration past the bound still throws. The chain checks on sequence and previous hash still run for every line, because they stay above. The test should write exactly MAX_RECORDS registrations, append a binding for the last one, and assert that a fresh registry reads the file as READY.